The LINE banner ad keeps running after it should stop. If the activity is null, destroyed or finishing, it reports a load failure but still initializes the SDK or builds the ad. Its pending attach and timeout work also survives being destroyed. This can produce duplicate callbacks and touch a dead activity. It should stop cleanly in both cases.

In BannerLine's init path, the check on mActivity being null, destroyed or finishing calls onLoadFailed("Activity is null") and then carries on. It logs "initSdk" and constructs FiveAdConfig(appKey) anyway. The same happens inside the coroutine that loads the ad: it reports the failure and then continues building the ad against an activity that is gone. The fix is an early exit right after each onLoadFailed: a plain return in the init function and return@launch inside the coroutine. That keeps the existing guard shape instead of wrapping the rest in an else.

The destroy path removes the layout from its parent and clears it, but it never cancels attachJob or timeoutJob. A late timer or attach could still fire after teardown and hit the one-shot guard or a null layout. So I cancel both jobs before nulling layout. This probably also needs a look at whether onLoadFailed can still be reached twice through other paths. A test should check that a destroyed activity yields exactly one failure callback and no SDK init, and that after destroy no timeout callback fires.